On the house details screen, the media gallery can show the wrong listing's photos and video. This happens after opening another house detail screen from this one and then coming back. The extension tab bar and the media-type tabs also pile up duplicate entries when the screen's data is loaded again. Users should always see the media and tabs that belong to the house currently on screen, with no repeats and no content from a previously viewed listing.

The `videos` and `pictrues` collections are shared static lists. Any detail screen fills them, so when a second house detail screen opens on top, it overwrites them with its own media. Returning to the first screen leaves the gallery pointing at the other listing's content. `onResume` currently only resumes `mBmapView` and `parallelViewHelper`, so nothing restores this screen's media. Separately, the code that builds the extension tabs calls `newTab` and adds tabs without clearing what is already there. `typeSet` is only ever added to. A repeated data load therefore stacks up duplicate tabs and keeps stale type entries such as "VR".

Making the lists per-instance would be cleaner, but other code probably reads them statically, so I will leave that alone. Instead, on resume I rebuild both lists from `mHouseDetails`. A video item is added only when both `getVideoTopPicUrlPath` and `getVideoUrlPath` are non-empty. The panorama thumbnail goes into `pictrues` first, then every photo from `getPhotoList`. I still need to check that this order matches the one the original loading code uses, or gallery indexes will drift. If `mHouseDetails` is null, as on the first resume before data arrives, I skip the rebuild entirely.

For the tabs, I remove `this` as the tab-selected listener before `removeAllTabs`, so clearing the tabs does not fire selection callbacks. That only works if the listener is re-added after the loop; I need to confirm it is. I also call `typeSet.clear()` before filling it.

A test should open detail A, then open B from A, go back, and assert that A's gallery shows A's pictures and video. It should also reload A's data twice and assert that the tab counts stay the same.